The constructors of PagedTackleGearDetailView compare the class to itself, so the check is always true. Managed activation therefore also runs when a Java subclass is being constructed, where it should not. Activation should happen only when the exact runtime type is PagedTackleGearDetailView.

Both constructors, the no-argument one and the one taking contentLayoutId, call super and then guard mono.android.TypeManager.Activate with PagedTackleGearDetailView.class == PagedTackleGearDetailView.class. That literal comparison is always true, so the guard does nothing. If a Java subclass of this view is instantiated, this constructor still activates the managed PagedTackleGearDetailView peer with the base type name and signature. The subclass's own activation is then probably skipped or duplicated. The intent is clearly to activate only when the object's runtime class is this exact type.

I'll compare getClass() against PagedTackleGearDetailView.class in both constructors and leave the type name, signature strings and arguments as they are. Many sibling wrappers have the same self-comparison and get the identical fix. Any other generated wrappers with this pattern should be checked as well. A test should confirm that activation runs for a direct instance and does not run from this constructor for a subclass instance.